The DataDeliveryJobTest check on a batch-loaded data query is flaky. It assumes the first deployment in the list is the one with two sensors, but the deployments come back in no fixed order. The test should pass whatever order the query returns them in.

Today the test loads the query with getBatchLoadedDataQueryById. It checks that getDataQueryDeploymentList has two entries, then asserts that the entry at index 0 has two sensors. The fixture seems to give one deployment one sensor and the other two. Nothing in the batch load fixes the order of deployments, so index 0 can be either one, and the assertion fails whenever the one-sensor deployment comes first.

I could add an ORDER BY to the loading query. That changes production behaviour just to suit a test, and other callers may not expect it. Instead I will collect each deployment's sensor count into a list and assert that it contains both 1 and 2, so the test does not depend on order. Together with the existing size check of two, this covers the fixture. It does not pin which deployment id owns which count, and I accept that. The test needs List, ArrayList, Arrays and DataQueryDeployment, so I should check that those imports are in place.